The trade code carries many pass-through aliases that only forward to another method, such as an error-message wrapper on the query base class, plus duplicate helpers in TradeCodes, MenuNavigator, QueryRecordRouter and BrowserView. Having two names for one behaviour confuses readers. Collapse each pair to a single name without changing behaviour.

In AbstractQuirys, showErrorMessage(String) does nothing except forward to showMessage. The response handler calls it twice, once on the session-key-2 path and once on the session-key-1 path, each time when tradeResponse.isSuccess() is false. Subclasses call it too, for example TianFuFundQuirys for service code 12348. The wrapper adds no formatting or logging, so it is just a second name for the same call. I'll remove it and point every caller at showMessage directly. I'm not adding a distinct error style, because that would change what users see. The goal is one canonical name per behaviour.

Each caller then goes straight to showMessage with the same text, so the early return after a failure stays exactly as it is. The same cleanup runs through TradeCodes: getAccount, createRequest, getCurrentDate and getCellColor give way to getCapitalAccount, createSession, getToday and getWarnColor, and setParams, maskMiddle and businessCode are renamed to the surviving names. Any subclass that overrides showErrorMessage still needs a search, since its override would silently stop being called. The build is the main check. A test should confirm that a failed response still shows its error text and skips onDataReceived and handleResult.